The withdraw tests cover only one happy path: bind an Alipay account, withdraw, and find the entry in the history. Almost every other branch of the withdraw flow is untested. That includes a guest being sent to log in, a balance that is too small, the server refusing a request, the multi-day big exchange and its coupon progress dialog, level rewards, closed payouts, the FAQ limit text, and the one-time hundred-yuan withdrawal with its timer. These are the paths where users see real money and real error messages. Each one needs a test that checks what the user sees and what the server records.

Right now the setup starts the fake server, turns on the `chuangjianghu_pay_open` switch, starts the app and logs the player in. Because every test starts logged in, I cannot test a guest at all. To cover the "登录后才能提现" toast and the redirect to `LoginPreActivity`, login has to move out of setup and into each test that needs it. The existing binding test then calls the new login step first.

Logging in is not enough before a withdraw screen is meaningful. The app learns asynchronously whether payouts are open, so the login step also waits on `WithdrawUtil::canWithdrawByController`. The closed-payouts test is the exception. It removes the switch and logs in directly, because that wait would never finish. With payouts closed, tapping withdraw should show `WithdrawTipsDialog` with the backend-error message.

Most new tests share two steps, so I am pulling them into small private helpers. The first opens `WithdrawAdActivity` the way the personal centre's starter does, then waits for `WithdrawFragment`. The second confirms in `AlipayDialogFragment`, waits until a started activity is queued, opens it, and returns the `AlipayResultFragment`. I also want a tiny text reader so the assertions stay short.

The risk-dialog test cannot use the confirm helper, because that request never reaches a result page. It taps confirm directly and waits for `RiskDialogFragment`. The `find` import is no longer needed here. I need `classOf` to check the started intent and `comeBack` to resume the hundred-yuan screen.

Two tests have to fool the client rather than the server. For "server refuses", the balance is 5000 cents while the screen loads, and I drop it to 100 before tapping. The client lets the request through, and the server answers "异常提现！请合规获取金币！" while leaving cash and coupons untouched. For the risk dialog, I clear the Alipay account after the screen opens. The server then answers with "error 20061" and the cash stays at 5000. The over-balance test runs the other way: with 20 cents, the first small amount must be refused locally with the app's own hint text.

The big-exchange path has several pieces I want pinned:
- The "3日累计提现30元" description and the "立即提现" label.
- A successful confirm that bumps `bigDaysDone` to 1 and leaves 4000 cents.
- With only 4 coupons, the progress dialog showing 4/5, earning the fifth coupon on its button, then withdrawing.
- With three days already done, opening the screen granting five coupons through `WithdrawGetTicketDialog`.

Beyond that:
- The FAQ should quote the smallest amount, 0.30 元.
- The hundred-yuan screen should offer 100元, record `hundredWithdrawn`, and leave 2000 cents.
- After coming back and seeing "20.00元", a second tap should show `WithdrawTimerDialog` instead of another payout.

I still need to check that the fake server already models these refusals, coupon grants and flags. I expect it does, since nothing outside this test class should need to change.